In a chat, typing "/" as the first character in the message input does nothing. The chat's bots and their commands never appear, so a user who knows a bot is available has no way to pick one of its commands from the chat screen. What's wanted: when the input starts with "/", a popup over the input lists the bots this conversation can reach. Picking a bot shows its commands, and picking a command puts the command's display text (for example "@Helper Weather") into the input, ready to send. Clearing the slash state should close the popup.

The input view already calls back into the fragment's listener when a leading "/" is typed, through `inputBotCommandSlash`, and when that state should end, through `inputBotCommandClear`. In this fragment both are empty bodies, so the hooks exist but nothing happens. The work is to fill them in. The bot module already has `BotManager.queryConversationAccessBots` to find the bots reachable from a conversation and `BotCommandPopView`, a view with a bot mode and a command mode plus a listener for the chosen command. Reusing those is better than building a new list UI in the fragment.

On slash, I take the current session and activity, returning early if either is missing. Then I query the accessible bots by the session identifier and the session type converted to a participant type string. The query calls back later, so by then the fragment may be detached or the user may have deleted the "/". I check `isAdded` and that `etInput` still starts with "/", and I also skip when there are no bots. Any popup already open gets dismissed first so repeated slashes don't stack windows. The view is set up with the input and session, put into BOT mode and given the bots. When `onBotCommand` fires, I clear the popup, set the display text into the input, and move the cursor to the end. `onBotSelect` can stay empty, since the view itself probably switches to the command list.

I hold the window in a nullable `botCommandPopup` field so clearing can dismiss it and drop the reference. A PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, anchored at the bottom, offset by the input view's height, sits just above the input bar. It is outside-touchable so tapping elsewhere can close it. I use a popup rather than a view embedded in the layout because it needs no layout change. One thing to check is whether the input view reliably calls clear when the "/" is removed. If not, a stale popup could stay up until outside touch.

The test should set up a robot app with a single "/weather" command, add it as a bot, and open a chat with a peer. Then type "/", wait for the latest popup's content to be a `BotCommandPopView`, click the single bot row and the single command row. Finally assert the input becomes "@Helper" followed by a non-breaking space and "Weather". This pins down the whole path from the slash to the filled input.